After a user taps "Forgot PIN" on the PIN entry screen and confirms, the app logs them out and opens the login screen. If they leave without logging in, the next app launch goes straight back to asking for their old PIN, which they have just said they forgot. The launch should instead ask them to log in again, and it should keep doing so until they log in and set a new PIN. Separately, when Home's requests are all refused after that logout, the login screen should open only once, not once for every refused request.

The splash screen's nextScreen picks the first screen in this order. With no stored user it opens WelcomeActivity. With a user but no PIN it opens CreatePinActivity. Otherwise it opens PinEntryActivity. The forgot-PIN logout evidently leaves the user and the PIN stored, so the next launch falls through to PinEntryActivity. A flag called isPinResetRequested already exists in the companion, and it is set on logout from PIN entry. I can read it right after the no-user check and send the user to LoginActivity. The check has to come after the user check, because onboarding still wins when nobody is stored. It has to come before the PIN checks, which would otherwise catch the case.

The flag is a plain static field, so it stays set only as long as the process lives. I should probably check whether it needs persisting later. It also has to be cleared once a new PIN is saved, which happens in the PIN-creation click handler. I will update the flag's comment to say so.

HomeActivity's onUnauthorized and onForbidden each call navigateTo directly, so many refused requests start Login many times. I can guard on isFinishing and have onForbidden delegate to onUnauthorized. That relies on navigateTo finishing the activity, which still needs a look.

A test should cover three things. First, forgot-PIN starts LoginActivity. Second, a fresh splash, once SPLASH_DELAY_MS has passed, also goes to LoginActivity. Third, Home with its requests refused with 403 starts Login exactly once. The test also needs to reset the flag after each run.